The add-account button in the account selection toolbar gets its icons from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing about which drawable is meant. The button should reference its icons by name so it keeps showing the correct normal and highlighted artwork for both launch sources.

Right now, when the launch source is PUBLISH, the fragment sets addAccountNormalIcon and addAccountHighlightedIcon to raw integers. Every other launch source gets a different pair of integers. Those values are then passed to ContextCompat.getDrawable to build the layers array. Raw IDs like 2131231002 only hold for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong drawable or at nothing. They also hide what the button is supposed to look like. So I am switching to R.drawable references: ic_add_account and ic_add_account_highlighted for PUBLISH, and the v2 pair for everything else.

Keeping the integers with a comment would not help, because the fragility would stay. This only works if those four drawables actually exist under those names. That still needs a check, and adding them is probably part of the same work in the resource files. R also has to resolve to the app's own resource class. A test or visual check should confirm that both branches inflate without a missing-resource error, and that the state list still swaps to the highlighted icon when pressed.